The job-level test classes label everything with job numbers. The class comments start "J69-J78:" and the like, and the test methods carry prefixes such as j69j70, j71 or j78 before the real description. Those numbers mean nothing to someone reading a failure report or browsing the suite. They also go stale as soon as jobs are split, merged or renumbered. Each test should be named only for the behaviour it checks, and each class comment should just say what area it covers. The suite then reads on its own terms and needs no outside numbering scheme.

Right now MeetingJobsTest opens with a Javadoc that reads "J69-J78:" followed by the list of covered features. Every test method starts with a job code, either one or several joined together, as in j69j70MeetingsFromHomeAndSigningIn, j70j77HostShowsTheSignInQrCodeThatRefreshesEveryFiveSeconds and j78JoinMeetingFromTheMeetingsToolbarAndCourseByInvitationCode. The other job suites do the same. StatisticsJobsTest is "J66-J68", ResourceJobsTest is "J63-J65", and VoteJobsTest, QuestionBankJobsTest and ExamJobsTest prefix their methods with j48 through j62.

These prefixes cause trouble. In a test report they are the first thing a reader sees, yet they say nothing about the behaviour. They also drift. j70 is in two method names here, and j77 shows up only as part of a combined prefix. The descriptive part after the code already carries the whole meaning. So the fix is to drop the code, lower-case the first letter of what remains, and strip the "Jnn-Jnn:" lead-in from the class comments. I'll leave the rest of each comment as it is, apart from capitalising its new first word.

I could move the numbers somewhere else, for example into a per-method comment, a JUnit category, or a @DisplayName-style annotation. But these are JUnit 4 Robolectric tests, and nothing here needs the mapping. Keeping it in another form would just move the staleness problem. Plain renames keep the structure, setup and assertions exactly as they are. Only the identifiers and the comment text change.

The edge cases are name collisions and outside references. After stripping, every method name within a class still has to be unique. Within each class shown the descriptions are already different, so I expect no clashes, but the compiler will confirm it. References from outside matter more. ResourceJobsTest calls MeetingJobsTest.clickRow and MeetingJobsTest.Host, and QuestionBankJobsTest calls ExamJobsTest.examsOfCourse1. Those are helpers, not test methods, and I'm not renaming them, so they keep working. I still need to search the project for the old j-prefixed names, because a build script, a filter file or a doc might select tests by name, and any such reference would need updating too. Some method names begin with a lone "a", such as aCreatedVoteNeedsATitleAndOptionsAndJoinsTheList and aFinishedExamsRowOpensItsResults. They read a little oddly, but they are valid and still describe the behaviour.

The change also has to cover every job test class that uses the scheme, not only this one. Along with the classes already mentioned, there are probably more job suites with lower numbers that use the same prefixes. I should grep for method names matching j followed by digits, and for "J" plus digits in Javadoc under the test tree, so I don't leave a mix of the two styles.

For verification, the test bodies themselves are untouched, so the same assertions must still pass: the meeting sign-in, the five-second QR code refresh, the seat charts, the invitation-code join, and so on. The useful check is that the suite still compiles and runs the same number of tests as before, so no test was dropped or duplicated by the rename. Reports should show the new descriptive names. A follow-up grep should find no leftover j-number prefixes or "Jnn-" comment markers.